Prices and totals are wrong wherever a discounted product appears: in catalogue and wish-list cards, in cart and GST sheet totals, and in placed orders and the account summary. GST is charged on the undiscounted price, and the discount shown does not match what the product is meant to get. Buyers are overcharged, and their credit limit is reduced by too much. Each screen should show the discounted price with GST worked out on that discounted amount, and all the screens should agree.

Today the Silk Blend Shirt card reads Rs. 1680 with "Discount - 10 %", which looks like a base of 1500 grossed up by 12% GST before any discount. The cart then takes its discount off that taxed figure, giving 12 pcs of 1512 less 168 plus 180 GST. The right order is the other way round: take the 12% discount off 1500 first, then charge GST on what is left. That gives a card price of 1478.4 and a line of 12 pcs of 1500 less 180 plus 158.40 GST, which is 17740.80. The khadi set works the same way, with 30 off and 13.50 GST, for 1701. I would rather fix the shared price calculation once than patch each screen. The card, wish-list, cart adapter and order totals probably all draw on it, and otherwise they would drift apart. Paise have to survive the calculation until the final display.

Because the order is placed from the cart, the stored order total falls as well. In this account test the order row and the detail screen should read Rs 8692.99. The account summary should show total amount 8693 and an available limit of 41307. Under the old figures, 9878.40 was shown as 9878 and the limit as 40121, so the summary probably rounds the total but truncates the limit. The new numbers should keep that behaviour. The order count, quantity, address and status should stay the same.